The draft list adapter doesn't compile. It imports DataSource from an app-level package instead of Glide's own package. It imports RoundedImageView from an old location. Its Glide chain calls unclear methods f0 and Q0 where a placeholder and a request listener are meant. The thumbnail loading should build again and keep working, with its placeholder colour and its no-image label behaviour unchanged.

Right now DraftAdapter loads each draft thumbnail with Glide. The chain calls f0(R.color.new_app_bg_color) and then Q0 with a RequestListener<Drawable>. The listener shows holder.noImageView when loading fails and hides it on success, so a recycled row doesn't keep the previous row's state. Those method names are unclear and don't line up with Glide's public RequestBuilder API. By their arguments, they are placeholder and listener. The DataSource import points at app.options, but the listener's onResourceReady signature needs Glide's com.bumptech.glide.load.DataSource. I'll use the standard calls and the real Glide type rather than add an adapter layer to keep the odd names alive.

RoundedImageView is moving to com.example.beely.wsstatus.view, and the other adapters are switching to the same import. This file has to follow or it won't resolve. I'd still check the layout XML that references the view by its fully qualified name. A test, or a manual check, should confirm two things. A failed thumbnail load shows noImageView. A later successful load on a recycled row hides it again, and the placeholder colour still appears.